The report method in the other-API client takes parameters named `content` and `contentType`, but it actually sends them as `recordId` and `userId`. Callers are misled about what to pass. The signature should say plainly that it takes a record ID and a user ID.

Right now `saveReport(String content, String contentType, HttpCallback)` builds a parameter list that maps `content` to the `recordId` field and `contentType` to the `userId` field. It then appends the `token` and posts to the saveReport endpoint. The behaviour is fine, but the names suggest free-text report content and a category. Anyone calling it could easily pass a message body where a record ID belongs. The javadoc only says "举报" (report), so it doesn't help either.

I'll rename the parameters to `recordId` and `userId` so they match the request keys they feed. The order, the types, the token and the URL all stay as they are, so existing callers still compile and send the same request. I'm not reordering or retyping the parameters, because that would silently break call sites. The callers still need a look to confirm they really pass a record ID first and a user ID second. A test could check that the request carries `recordId`, `userId` and `token` with the values passed in.